The video list fragment keeps its LiveData subscriptions alive for as long as the hosting activity lives. Observers stack up and touch a stale view after the fragment's view is recreated. Updates should reach only the current view and stop once it is destroyed.

In VideoListFragment, the video list and delete-state observers are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation or tab switching, the old observers stay subscribed. Each rebuild adds another pair. They keep calling finishRefresh, finishLoadMore, setList and removeAt through a stale binding and adapter, and the dismiss on loadingDialog can probably run more than once per delete. The old views also stay reachable, which probably leaks them.

I want to bind both observers to viewLifecycleOwner. Then they detach automatically in onDestroyView and a new pair attaches with the new binding. Using the fragment itself as owner would not help, because the fragment can outlive its view in the same way. A test should recreate the view, emit one list and one delete success, and check that each handler runs exactly once against the current adapter. I also need to confirm that a delete event still pending on re-attach does not wrongly remove a row.